The geo helper API is being reorganized, and the old static factory class ParametricPaths is going away. BreachLane still builds its bent main path through ParametricPaths.createCurve, so it stops compiling once that class is gone. It needs to build the same curved main path, with the same cubic bend, through the replacement geodesic path API.

BreachLane builds its main path from p0 to p1 and bends it with a CubicCoefficients profile (4·bend, −4·bend, 0), negating the bend when needed. The outline arrow head is then placed on that path with PathUtils.pointAt(MAIN_PATH, mSpan). Right now the path comes from ParametricPaths.createCurve. The related shape classes are moving their profiled and offset path construction onto GeodesicPath: createWithProfile for function or profile offsets, createConstantWidth for fixed offsets. The old name-per-shape factories (createCurve, fromProfile, createProfiled, fromOffsetFunction) are collapsing into one entry point.

CubicCoefficients is an offset profile like TrapezoidProfile and the sine functions, so GeodesicPath.createWithProfile(p0, p1, p) is the natural swap. Only the import and the one call need to change. The sign flip of bend stays as it is. Whether createWithProfile matches createCurve's parameterization still needs a check, because the arrow head is placed at mSpan. A test should pin that pointAt(MAIN_PATH, t) for a few t values, and the outline eye position, match what BreachLane produced before.